The mail-sending task builds its sender with a placeholder account address and password written straight into the Java code. Changing the sending account means editing source. The credentials should instead come from the app's resources, so they can be configured without touching the mail logic.

Right now `SendMailTask` constructs `MailSender` with a literal sender address and a literal "YOUR_PASSWORD" placeholder. The recipient, subject and body come from `args[0..2]`. So the account is fixed in code, and anyone setting up a real account has to edit this class. The task already holds an `activity`, so I can read string resources from it. I'll pull the sender account and password via `activity.getString` with two new string resources, `mail_sender_account` and `mail_sender_password`, importing the app's `R`. That's lighter than adding constructor parameters, which would touch every caller of `SendMailTask`.

The resource entries still have to be added to the strings XML, or the build fails. If `activity` could be null here, `getString` would throw inside the try block. Like the existing fewer-than-three-args case, that failure would only be reported through `publishProgress`, so that's worth a look. A test should check that `MailSender` receives the resource values and that the argument handling is unchanged.